The shared paging metadata class carries the odd, feature-specific name CellMaterialPageMeta, yet events, live transmissions, downloads and transactions all use it. It should get a plain, generic name, so readers don't assume it belongs to one feature and new callers can find it easily.

In DownloadHomeViewModel the paging state is held in a lateinit meta of type CellMaterialPageMeta. On a fresh load it is seeded with limit 0, pagingToken "next", offset 0 and count 0, so the first request starts at page 0, and each response then replaces it. The class itself is a plain data class of limit, pagingToken, offset and count in the paging package, with helpers like hasNext, pagingOffset and page. Nothing in it is specific to "cell material", so the name only misleads. I am renaming the class to PageMeta rather than adding a typealias, because a typealias would keep both names around and the confusion with them.

This is a pure rename. The constructor arguments and the extension functions keep their behaviour. Every import and type reference has to move with it: the download view model and domain model, the download mapper, the event and live repositories, the remote data source, the event list and transaction view models, the pagination helpers, and the RemoteDataSourcesTest. Other references probably exist and still need a search. The existing tests should pass unchanged apart from the name, and that confirms offset and page behaviour is the same.